Permission requests through PermissionUtil misbehave in two ways. Request codes pile up in a shared list and are never cleared. A code that was requested twice fires the listener once per stored copy, and a code that has already been answered still matches later results. Also, when a permission other than READ_PHONE_STATE or CALL_PHONE is refused, no dialog appears and the caller's listener is never told. Each result should reach the listener exactly once, and every refusal should be reported as denied.

In the result handler, the loop walks every entry of pendingRequestCodes and compares each one against requestCode. It never stops and never removes anything. That list is created once, shared by all calls, and grows with every request. So a duplicate code answers the same result several times, and a stale code keeps matching results that belong to a later request. The fix is to let only the first stored copy of the code handle the result, then remove that copy with pendingRequestCodes.remove(i) and break. Because the loop breaks right after removing by index, shifting the indices causes no trouble. A code added twice still answers two separate results, once each, which I think is the intended meaning of requesting twice. Clearing the whole list on each result would lose other outstanding requests, so I won't do that.

In the denied-permanently path, a tip dialog appears only when tipMsg is non-empty, which covers READ_PHONE_STATE and CALL_PHONE. For any other permission the code simply falls through, and the caller waits forever. Adding an else branch that calls listener.onDenied() closes that gap. The tip texts for the two phone permissions stay as they are.

The comments describing the old growth and silence need rewording. A test should request the same code twice and deliver one result, expecting one callback. It should deliver that result again, expecting a second callback and then none on a third. It should also check that a refused, unlisted permission calls onDenied exactly once.